TextViewBinder.bind is currently the only place that applies a font resource and text style to a TextView. Other views need to set a style's font and weight without binding a whole text item. They should all resolve fonts the same way so that styles look identical on every screen.

Today TextViewBinder.bind works out the font inline. If item.font is non-zero it loads it through ResourcesCompat.getFont. Otherwise it keeps the view's current typeface. It then calls setTypeface with item.textStyle, or 0 when that is null. Any other caller that wants the same behaviour has to copy these two lines, and copies tend to drift. For example, one might pass null as the typeface, or drop the fallback to normal style. I'll lift the logic into a TextView extension, applyFont(fontRes, textStyle), and have bind call it. A top-level extension fits better than another method on the TextViewBinder object, because callers only need a TextView and not a whole item.

The behaviour must stay exactly the same. A fontRes of 0 keeps the view's own typeface, and a null textStyle means normal. A test should pin three cases. Font 0 with a style keeps the existing family but applies the style. A real font with a null style comes out as the loaded font at normal style. A real font with a style applies both. Other views that style text by hand probably still need a look to move them onto the helper.